A dozen or so fragments each read the "column" argument, which can be a Column or a NewColumn, by repeating the same instanceof check and conversion. The copies could drift apart, and a new fragment would need yet another copy. Every fragment should resolve the argument through one shared piece of logic.

Today TvCastBannerFragment calls TvCastParentFragment.columnOf(arguments). That package-private static helper pulls "column" out of the Bundle. It converts a NewColumn with ExchangeColumnBean.exchangeNewColumn, casts a Column, and returns null for anything else. HomeBaoliaoFragment, SmallVideoFragment, AudioListFragment and the other fragments each inline the same branches. The helper sits on the wrong class: it is a conversion concern, not a tvcast one, so the other fragments can't reasonably depend on it.

I'll move it onto ExchangeColumnBean as columnOf(Object), which already owns exchangeNewColumn. It takes the raw serializable rather than the Bundle, so callers that also read other keys still decide which key to use. Null or unexpected types must still give null, because callers like SmallVideoFragment and AudioListFragment guard on column != null. Then TvCastParentFragment's helper goes away and every caller switches over. Imports of NewColumn in the callers may become unused and probably need a look. A test should pin down the three outcomes for NewColumn, Column, and null or other input.